On the first splash ad check of a new GMT day, the ad can still be skipped as if the daily show limit were reached. The stored count is reset, but the limit check uses the previous day's count. A new day should always start from zero shows.

In SplashAdGuard, `count` is read before the day comparison. When `TimeUtils2.isSameDay(last, now, "GMT")` is false, `updateShowCount(0)` clears the stored value, but the local `count` keeps the old number. The next check, `limit == 0 || (-1 != limit && count >= limit)`, then compares yesterday's total against the limit. If yesterday hit the cap, today's first eligible ad is skipped and logged as "daily limit reached". The old comment even says this outright. The fix is to set `count = 0` right after the reset. I prefer that to re-reading the stored count, which needs a second lookup for a value I already know, and I'll rewrite the comment so it says the count is cleared at the start of a new GMT day.

Edge cases stay as they are: a limit of 0 still always skips, and -1 still means no cap. A test should record yesterday's count at the limit, then run the check on a new GMT day and expect the ad to show. It should also cover a same-day count at the limit, which should still skip.